Every Robolectric test that opens the main screen or a home-tab piece has to repeat the app's start-up itself. Each one initializes Fresco, sets AppContext and registers the link processor, sync-notify callback, lifecycle callbacks or module initializers "as VokoAppInitial registers it". This setup is duplicated across many tests and drifts from what the real app does. Tests should get the real app's startup automatically and contain only their scenario.

In HomePageActivityTest, appLinksSwitchTheTabsAndTheHoroscopePeriod currently gets the application from RuntimeEnvironment, initializes Fresco if it hasn't been, calls AppContext.setContext and registers AppLinkHandler with LinkDispatcher, copying by hand what VokoAppInitial does. The sibling tests each repeat their own subset. HomeOperationImageDialogTest does the same thing. FirstRechargePopupTest sets the IxdevikCallbacks notify callback and AppForegroundUtils. HomeToolGridTest inits TarotModule, CoffeeRouterModule, DreamModule and SelvelinModule. AdvisorsTabTest runs LiveModuleInitializer. Each test only copies what its own path happened to need, so a missing registration shows up as a puzzling failure in whichever test hits it next.

Rather than pull these lines into a shared helper that still has to be kept in step with the app, I want the test environment, probably through AppTestRunner or the test application it sets up, to run the app's own startup once per test. The per-test blocks and their now-unused imports can then go. The same cleanup applies across the other test classes. Repeated initialization needs a look, because the Fresco guard and the static registrations must not break when startup runs for every test. The existing assertions, the tab switching here and the link opening elsewhere, are what prove the startup actually took effect.